The advert video playback screen refers to the screen utility through an unclear single-letter class, `w`, and calls `w.b()` for the screen height. Its immersion setup uses `setTitleView(...)` and `apply()`, unlike the sibling player screens. It should use readable screen-utility and immersion calls that match those screens, so the player sizing and status-bar handling stay consistent and maintainable.

Right now `setImmersion` calls `getImmersion().setTitleView(mPlayingView.getHeadView(), false)` when a playing view exists, otherwise `reset()`, and then `apply()`. `changeSurfaceWidth(true)` takes half of `w.b()` as the height and derives the width as height * 9 / 16. The sibling player activities are moving to the named immersion chain `titleBar(...).statusBarDarkFont(false)` finished with `init()`, and to `ScreenUtils.getScreenHeight()` from the blankj package. Judging by the comments elsewhere, `w.b()` probably returns the screen height. I want this activity to match them so it builds against the same API surface.

I keep the blankj package and change only the class name, so the `com.blankj.utilcode.util.w` import becomes `ScreenUtils`. The immersion chain has to keep the `false` for dark font, and `reset()` stays for the no-view branch. The sizing math stays integer, multiplying before dividing. A check should confirm that small mode still yields a half-screen-height, 9:16 surface, and that the header is still treated as the title bar with light status text.